Several activities build their response events through a method called getBannerEvent, even though the events have nothing to do with banners: password check, peccancy list and details, captcha token. The misleading name makes the routing of replies hard to follow. Each screen's event factory should be named for the event it creates.

In the password card recharge activity, checkPassword-style code builds a ResponseConfig with getBannerEvent(), which just returns a new FBPasswordCheckEvent. A comment has to explain that the "banner" event is really the password check event so that the reply reaches returnWeatherHander. The name probably came from copying code between activities. The peccancy list, peccancy details and forget-password activities repeat the same pattern, each with its own getBannerEvent returning an unrelated event.

I'm renaming the method in each activity after what it creates: createPasswordCheckEvent here, and createListEvent, createDetailsEvent and createCaptchasTokenEvent in the others. I update the call sites and the comments that name the method. Behaviour stays the same because each method still returns the same event type. I'm not folding these into getBaseEvent(requestKey), because that would change dispatch. The method is public, so I still need to search for outside callers of getBannerEvent before removing it. The compiler will catch any I miss. A test only needs to confirm that the password check reply still arrives as an FBPasswordCheckEvent.